When leaving the settings screen, the filmix domain field is always saved, even when it still holds the "не трогать, если работает!" hint text. The placeholder then gets stored as the filmix domain. Leaving the screen should keep the current filmix domain unless the user typed a real one, just as already happens for rezka.

In onSupportNavigateUp the screen passes each domain input to its b() call: nd3 for zona, yc3 for filmix, ad3 for kinopub, and so on. Only the rezka call has a guard. It skips ah3.b when the text contains "не трогать, если работает!". The filmix field probably shows the same kind of placeholder. Because nothing guards it, navigating up writes that placeholder through yc3.b and overwrites a working filmix domain with text that is not a domain at all.

I'll use the same contains-check on filmixDomainInput that rezka already uses. That keeps the two consistent and does not change the rule to exact match or empty-string. A domain typed around the phrase would still be skipped, as with rezka. The Javadoc should now say both rezka and filmix placeholders are skipped. A test should check that a placeholder in the filmix field leaves the stored value unchanged, and that a real domain is saved.